When the Vitamio video library fails to initialize, for example because the libarm raw resource is missing, UDroidLib also loses the application's META-DATA and app name. That breaks everything that reads configuration. A Vitamio failure should not stop the application info from loading.

Right now a single try block in UDroidLib's initialization covers both the Vitamio.initialize call and the loading of ApplicationInfo. The catch resets META_DATA to an empty Bundle. If Vitamio throws, perhaps because getIdentifier finds no "libarm" raw resource in an app that does not bundle it, the metadata lookup and the app_name assignment never run. META_DATA ends up empty and app_name stays "", even though the package manager call would have worked. The comment on the catch even says that any failure there, Vitamio setup included, has this effect.

I'll wrap the Vitamio call in its own inner try/catch that swallows the exception. Execution then always goes on to the metadata load. I'm leaving the structure otherwise as it is, rather than moving Vitamio after the metadata load, so the order stays the same. I'll rewrite the outer comment so it mentions only the application-info failure.

Apps that later use Vitamio playback would now fail at that point instead of here, which is acceptable. A test should remove the libarm resource and check that META_DATA holds the manifest values and that app_name is set.